Logging calls across the app name the logging library by its full package path each time, as timber.log.Timber.d(...), .w(...), .e(...) and .tag(...), instead of importing it once. In TVSectionFragment that repeated prefix appears on every lifecycle log line and in updateRows and onUpdateRowsLayout. Other fragments and helpers have the same pattern. It clutters the code, makes log lines harder to scan, and differs from how every other dependency is referenced. The wanted outcome is that these classes import the logger normally and call it by its short name. Logging output must stay exactly the same.

In TVSectionFragment every log statement spells out timber.log.Timber in full. That covers onCreate, onCreateView, onPause, onResume, onStart, onStop, onViewCreated, updateRows, and the focus message in onUpdateRowsLayout that formats rowsLayout != null && rowsLayout.hasFocus(). The class has no import for the logger, so each call has to carry the whole package path. This is a readability and consistency issue, not a behavior bug. The other dependencies, such as EventBus, Subscribe and ThreadMode, are imported at the top of the file.

The fix is to add an import for timber.log.Timber next to the other imports and shorten each call site to Timber.d. One option would be a small private static log helper in the fragment. That would add a layer for no benefit, and it would shift the call site Timber records if tags are derived from the caller. A plain import keeps the calls direct. Leaving the fully qualified names in place would also work, but the inconsistency is the complaint.

I have to keep every message string and argument exactly as it is. That includes the "%s" placeholder in the focus message and its boolean argument. Otherwise the log output changes. Before adding the import I should check that nothing else in TVSectionFragment or its package is already called Timber. A clash like that would make the short name ambiguous or pick the wrong class. None of the other TVSectionFragment code changes. For example, updateRows still reads tvViewModel.sectionData and onResume still calls it.

The same cleanup belongs in the other classes that use the fully qualified form, so the codebase ends up uniform. Those are ColumnPageFragment, SectionFragment, ScreenTracker, Analytics, SmoothScrollRunnable, LogUtils, NoOpCmp and LoadingTracker. In those I should keep forms like Timber.tag(tag).i(...), Timber.e(e) with an exception, and the existing extra new Object[0] argument in ColumnPageFragment's comments-count log, so nothing they print changes. A project-wide search for "timber.log.Timber." will probably find more occurrences in files I haven't opened yet, and those should be converted too.

No new behavior needs a test. The main check is that the project still compiles and that no test or log assertion depends on the exact call form. If an existing test plants a Timber tree and checks messages, such as "onResume" or "updateRows" from this fragment, it should keep passing unchanged. That would confirm the strings and arguments survived the rewrite.